The servlet transformation base class escapes JavaScript string literals with its own small hand-kept character table, separate from the shared string utilities the rest of the code base is moving to. I want it to use the shared JavaScript escaping so all callers behave the same and there is one place to maintain.

Today escapeJavaScript feeds the generic escape helper a fixed table: backslash, single and double quote, newline, carriage return, and "<" (which becomes "\x3C"). That list is easy to let drift from the JavaScript escaper in com.ralnoro.util.Strings. The neighbouring code is also dropping its private HTML escape copies in favour of Strings. So I'll delegate to Strings.escapeForJavaScript rather than extending the local table, which would only keep a second copy alive. I can't yet assume the shared version turns "<" into "\x3C" or handles every character the old table did, so I need to check that before relying on it.

On null: I'm not sure what escape does with null input, and the shared method may not accept it. So I'll return null for null input before calling it, and state that in the javadoc. The escapeHTML path stays on the local escape helper for now. A test should pin down null in and null out. It should also cover backslash, both quotes, newline, carriage return and "<" inside one string, since those are the cases existing callers depend on.